The disagree-button handling and the button-layout code in the policy dialog are hard to follow because their local names mislead. A current timestamp is called `window`, an interval is `intval`, a resolved action is `action2`, and a remote value is `fromFirebase` even though it comes from the Umeng config source. The helper that opens the exit confirmation dialog is called `showPolicy`, a misspelled `adjuseState` holds the position, and a flag called `begin` says nothing. Rename these so a maintainer can read the double-press and fallback logic correctly. Behaviour must not change.

When the disagree button is clicked, the code first works out an action. For `PolicyAction.OnLineCtrl` it reads "ew_policy_disagree_action" from `ConfigManager.getUmengSource()`. If that value is unknown, or is OnLineCtrl itself, it falls back to ShowDialog. Outside publish area 1 it then turns ShowToast into ShowDialog. ShowToast runs a double-press-to-exit check based on `lastClickTime`, and ShowDialog copies the args and opens `PolicyExitDialog` through a private helper. `checkAccepted` uses the same timestamp pattern with `lastToastTime` and a 2000 ms gap. Further down, the layout method resolves a `FloatPosition` in a similar way and turns OnBottom into OnLeft when a boolean flag is false.

The problem is naming, not logic. `window` holds `System.currentTimeMillis()`, which is a point in time, not a window. In ShowToast the real window is 400L..2000L, so the name reads as if it were the range. `intval` is the time elapsed since the last toast. `action2` sits beside `action` without saying which comes first. Inside the lambda, `win` is the raw int read from config. `showPolicy` opens the exit confirmation dialog, not the policy dialog, which could lead someone to call the wrong thing. `fromFirebase` names a provider the code does not use, since the read goes through the Umeng source. `adjuseState` is a typo, and `begin` only makes sense once you see that it decides whether OnBottom may stay.

I pick names that describe the values: `now`, `elapsed`, `configuredAction`, a lambda parameter `value`, `showExitConfirm`, `remoteState`, `adjustedState` and `bottomAllowed`. I could have folded the two-step action resolution into one expression to get rid of `action2`. I keep the two steps because the publish-area override is a separate rule with its own comment. Merging them would mix a rename with a restructure. For the same reason I keep the `when` expressions and the `.let` chains as they are.

I have to check each new name for conflicts. In the ShowToast branch, `now` and `elapsed` are new locals and must not shadow anything the later statements still need. The lambda parameter `value` compares with `it.value` inside `find`. Inside that lambda `it` is the `PolicyAction`, so `it.value == value` still compares the enum's field with the config int. `showPolicy` is private to the builder, so I only need to update its one call site in the ShowDialog branch. It is worth a project search to make sure nothing else uses that name. The layout method's parameter `begin` is renamed, but callers pass it by position. Any call that uses the named-argument form would break, so I should search for `begin =`. I also update the comment that quotes the parameter name in backticks.

The edge cases must stay exactly as they are, and a careful rename keeps them. Presses between 400 and 2000 ms exit, both ends included. A press under 400 ms does nothing and leaves `lastClickTime` alone. A new toast shows only when `lastClickTime` is 0 or `elapsed` is greater than 2000. `checkAccepted` shows its toast only when the gap is strictly greater than 2000. The remote fallbacks stay ShowDialog for the action and OnLeft for the position, with OnBottom as the default read for position.

The build is the main check. Beyond that, tests should pin down that clicks at 1000 ms exit, 300 ms is ignored without resetting, and 2500 ms re-toasts. The same holds with a fake clock at exactly 400 and 2000 ms. A remote action value equal to OnLineCtrl or unknown should resolve to ShowDialog. ShowToast outside area 1 should open the exit dialog. OnBottom with `bottomAllowed` false should lay out as OnLeft.